Two problems with switching the app icon. If I pick another icon and then pick the current icon again before the app goes to the background, the other icon still gets applied. Also, once a numbered icon is active, the main activity becomes disabled, so notifications that open it by class name no longer launch. Both should behave correctly.

When the requested alias is different, setIcon in DynamicIconChanger records it as pending, and the switch happens later. When the request matches the current alias, the if branch probably does not run, and today there is no else branch, so nothing happens. So a pending S_5 survives a later request for S_3 and gets applied on pause. Asking for the current alias should overwrite the pending choice, so I call rememberActiveAlias(newIconAlias) there too. A test should pick S_3, cycle pause and resume, then pick S_5 and then S_3, pause, and expect S_3 to be current with alias 5 disabled.

The second problem is in disableAlias. It turns off every non-active entry, including the class mapped to "AppIcon". That class is the main activity, and it is also the target of all the aliases. Disabling it means an explicit intent naming the handler no longer resolves, and notifications open it that way through ea_notification_activity_name. I could skip that class in the disable loop, but then it would stay enabled explicitly. Instead I reset it to COMPONENT_ENABLED_STATE_DEFAULT, which puts it back to its manifest state. That only helps if the manifest leaves it launchable, which I still need to check. A test should set S_2, pause, assert that the handler class resolves, and assert that alias 2 is enabled.